Block and presenter code still wraps model values in explicit downcasts, for example `(TravelScenicResponse)` on `ScenicItemState.getValue()`, even though the models' value types are known. The casts make long conditions hard to read and hide type mismatches from the compiler. The goal is to read model values directly, with no casts and no change in behaviour.

In `ScenicItemBlock.onViewReady`, the guard checks `getModel()`, then `getValue()`, then `.data`, then `hasNewData`. After that it assigns `this.response`. Both the check and the assignment cast the value to `TravelScenicResponse`. The cast only makes sense if `getValue()` returns something wider than the declared type. Once `ScenicItemState`'s value is typed as `TravelScenicResponse`, the cast adds nothing and I can drop it. The null checks and the clearing of `hasNewData` stay in the same order. `super.onViewReady` still runs only when there is new data.

Other models get the same treatment: FastLogin, Navigation, DealInfo, Submit, PlayMethod, NetError, TicketCount, the visitor models, and the whiteboard `getValue` that takes a `Long` class. I also need to check that the remaining model classes declare their value types, or some call sites will stop compiling. A test should pin down that the response is set once per new value, and that it is skipped when `data` is null or `hasNewData` is false.